In the update-check result handler of UserSettingFragment, the toasts for "no update", "could not check update info", "check failed", "APK download failed" and "no write-storage permission" pass a bare 0 as the duration to CommonUtil.showToast. A reader cannot tell what that number means. These calls should state their duration by name, so the intent is clear and matches the rest of the app. Behaviour must not change.

The handler switches on the update-check outcome. Each of the five branches between the one that opens the update dialog and the default calls CommonUtil.showToast with a string resource and the literal 0 as the duration argument. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT. So the code works, but the number hides the intent. Related classes are getting the same treatment: JoinRoomListFragment and OrgConstactFragment are swapping 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and other magic numbers are being replaced with named constants. This file should read the same way.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The case labels and string resources stay as they are. The one assumption I rely on is that showToast passes its int straight through as a Toast duration. If it instead treats 0 as some flag of its own, the constant would mislead. I need to check its body before relying on this. If it does pass the value through, the compiled value is identical, so toast length and timing do not change. No test of behaviour is needed beyond that: a unit or Robolectric check could confirm that each failure case still shows its message with the short duration. The other toast calls in this file need a quick look for the same literal.